On the HR attendance home screen, the per-organisation progress bars for attendance, absenteeism, business trips, late, field work and leave stay almost empty. A count smaller than the total shows as zero. The bars should show each category's share of the total as a percentage, so managers can read the breakdown at a glance.

In AttendanceMainAdapter, each bar is set with Integer.valueOf(count) / total whenever total is not 0. That is integer division, so any count below the total floors to 0. A count equal to the total gives 1, which on a bar that probably runs 0 to 100 is still nearly invisible. The fix is to scale before dividing: count * 100 / total. This keeps integer maths and a 0–100 result. Dividing first and multiplying after would keep the truncation, and switching to floating point gains nothing for a bar. The total == 0 guard stays as it is. Its comment notes that recycled rows then keep stale bar values, which I leave alone here.

In HrHomeActivityTest, the existing flow already loads two orgs and checks the late count of "3" in the first row. I'll also assert that pb_num_cq in that row reports progress 81. That pins the percentage scaling, since the old integer division could only give 0 or 1.